The premium-goods dialog still loads its right-arrow icons through the older drawable lookup in ResourceUtils. Other screens, including the premium list, member mailing and invoice history, are being moved off it at the same time. This dialog should use the same accessor as the rest of the app, so resource loading behaves consistently everywhere. The icons shown to users must not change.

In PremiumGoodFragment, each premium row sets content colour, text, a right icon and a click handler on a layout. It does this in three places: the "view order detail" case when REGISTER_NUMBER is present, the "purchase" case when it is absent, and the confirm case when PREMIUM_BUTTON is "2". All three set the right icon to public_arrow_n through ResourceUtils.getDrawable. The same lookups in other screens are being moved to a parallel accessor in ResourceUtils, so I'll move these three as well. That keeps the fragment from being the odd one out whenever the older accessor changes or goes away. I'm only swapping the accessor. The resource ids, colours, strings and listeners stay as they are.

I'll check the other branches, starting with PREMIUM_BUTTON "3" and the fallbacks below it. Any drawable loaded there through the old call should be converted too, and I also want to make sure nothing in this class still depends on getDrawable. I haven't verified the replacement accessor's return behaviour here, so I'll confirm it returns a Drawable that setRightIcon accepts. A test or manual pass should render each button state (purchase, view detail, confirm) and check that the arrow still appears next to the right text and colour, and that tapping still routes to the same handler.